The storage task behind several of the app's screens refers to classes and members that do not match what the rest of the app uses. This affects the ad event logger and ad descriptor, the feed, result and page listing view models with their data sources, requests, actions and state selectors, the favourites query, and the listing result type. The ad-event parameters and the three paged listings should come from the app's actual types. The logged parameter keys must stay as they are, and so must the paging behaviour. Until this is fixed, the ad analytics and the paged lists cannot be built against the real project.

StorageTask switches on `kind`. For kind 2 it casts the receiver to the ad event logger and takes the logger's base parameters. It then builds a map from the ad descriptor under fixed keys: "ad_type", "video_ad_config_id", "ad_length", "sounds" and the rest. It returns the base parameters plus that map. `createAdFetcher` builds one of three paged listings. All three use pages of 20, an initial load hint of 40 and a prefetch distance of 10, and one background executor for both executor slots of PagedListLiveData. Each listing is wrapped with two state selectors over the factory's live data and two actions, indexes 0 and 1. The trouble is that the imported names point at packages such as `ads`, `analytics`, `feedlist`, `resultlist`, `requests` and `listing`, which do not line up with the classes the rest of the app works with. Some other files already use `viewstate.ContentState` for the listing type and `paging.PagedListLiveData` for paging.

The real counterparts have different names. The descriptor is `video.metadata.VideoAdMetadata` and the logger is `app.analytics2.ComponentEvent`. The listing view models, data source factories, requests, actions and selectors live in `feed`, `detail`, `app.adapters`, `app.domain.request` and a few other packages. I plan to import them under the names the body already uses, with `as` aliases. That keeps the branching logic readable and the change confined to the import block and a handful of member accesses. Renaming every use site would touch far more of the file for no behavioural gain. The listing type is the exception: I name `ContentState` directly, because it appears in the return type and the constructor calls.

Some members also differ on the real types. The logger's base-parameter helper is `invokeSuperToMap`. On the descriptor, the ad length is `adDuration` and the sound flag is `hasSound`. The map keys "ad_length" and "sounds" must not change, because they are the analytics contract. Only the property reads change. In the listings, the feed and result factories expose their state live data as `results`. For the page listing I keep `sourceLiveData`, but I still need to check that `FeedDataSourceFactory` really has it.

The selector constants need the most care. The feed selectors become `INITIAL` and `AFTER`, and the page selectors become `INITIAL` and `NETWORK`. The result selectors are `INSTANCE_ONE` and `INSTANCE_ZERO`, and I put `INSTANCE_ONE` in the first slot. That mapping is not self-evident from the names. I need to confirm which selector yields the first-page state and which the next-pages state, against the order in which ContentState takes them. In the athletes-step view model, the listing is built with a page-state selector before an initial-state selector, and exposes `refreshState` and `networkState`. That ordering is probably the reference. The two action indexes, 0 and 1, stay as they are for all three branches.

Several imports keep their old packages: `favorites.FavoriteIdsByTypeQuery`, `app.feed4.collectTeams`, `followed.collectFollowed`, `overview.collectOverview`, and the paging classes. Those should still resolve, but they deserve a look. The same goes for the aliased view models, for example `FollowedViewModel` now being `app.playback.ViewModelHolder`. Any use of them further down the file has to match the members those classes actually expose.

A test should pin down three things. First, that kind 2 produces the logger's base parameters followed by the descriptor values, under the unchanged keys, with "ad_length" carrying the duration and "sounds" carrying the sound flag. Second, that each branch of `createAdFetcher` returns a ContentState whose first and second selectors report the initial and the subsequent load state in that order. Third, that the actions at index 0 and 1 reach the right source operations.